Several tablet tests each find and tap the toolbar title with the same few lines: collect the toolbar's views carrying a given text, then take the first. One test keeps its own private copy of this. The tablet tests should share one way to reach the toolbar title by its text, so the lookup stays consistent and the tests stay short.

Today CentreFeedTabletTest, ReportHistoryTabletTest and BillHistoryTabletTest each build an ArrayList, call findViewsWithText with FIND_VIEWS_WITH_TEXT on the view under R.id.toolbar, and tap the first match. BillHistoryTabletTest wraps this in a private title helper that is fixed to "Lab". TabletSession already holds the tablet tests' shared helpers, such as waitFor and the text gatherer, so a static helper there fits. It takes the host Activity and the title text, and returns the first found view. Taking a plain Activity instead of a concrete container class lets any host use it.

The helper keeps the current behaviour. If no view carries the text, get(0) throws, so a test still fails loudly when the title is missing. The text is a parameter because the centre feed looks for "Centre Feed" and the others for "Lab". TabletSession needs imports for Activity, ArrayList and R. The callers can then drop their now-unused View and ArrayList imports, and BillHistoryTabletTest can drop its private helper. The updated tests themselves check the helper: they still tap the title, and CentreFeedTabletTest and BillHistoryTabletTest go on to their later steps.